After a logout, the single sign-on screen's login button should log the merchant in through the mobile login call and then open the main screen. Today it probably sends the ordinary login request instead. When the server cannot be reached, the user should see a message explaining why, naming the address that failed, and the screen should stay open so they can try again.

In LoginTask, executeCallRetrofit takes apiMetohd but only logs it. It always builds its call with executeLogin(mRequest), so a LoginMobileTask run probably reaches the server as a plain login and never as LoginMobile. LoginMobileTask also declares its own private mResponse, and its generator overrides write only to that field. Meanwhile the parent's private mResponse is what the parent's response and error handling probably reads, so the two halves disagree about the result. That would explain why a failed mobile login, which becomes a -100 error response, does not reach the screen.

I will make the parent's mResponse protected and drop the subclass copy so both share one field. In executeCallRetrofit I will pick executeLoginMobile, with mRequest cast to LoginMobileRequestDataModel, when apiMetohd equals AppConstants.METHOD_LOGIN_MOBILE, and keep executeLogin otherwise. This reuses the existing retry and error path rather than giving the subclass a second copy of it. The cast of mRequest needs a look to confirm the mobile task really stores that type. In the test I will factor the logout-then-login steps into a helper. The success test should pin exactly one LoginMobile request. A new test should stop the server and expect a snackbar containing 127.0.0.1 while the activity is not finishing.